The complaint/feedback detail screen no longer builds against the current shared list-item models. The item classes now use different constructor parameter names, some are generic, and the shared click callback can receive a null item. Every row on this screen is built with the old names, so the file fails to compile. Separately, the reply section always shows the fixed timestamp "2022-12-27 10:23:00" instead of the reply's actual time. I want the screen to compile and look as it did before, and I want the reply section to show the real reply time.

Right now the view model builds a flat list of item models in onRefresh: a title row and a text row for the complaint content, a spacer, a second title row, a five-column grid of uploaded files, a divider, a set of read-only "left title / right value" rows, and, when there is a reply, a rounded block holding the reply title, content and time. The shared onClick lambda is typed (Any, View) -> Unit. It checks for ItemLeftTextRightEdittextModel so the "联系电话" row can dial, and for ItemUploadFileViewModel so a file tile opens video or image preview based on the URL suffix. All of this uses the item library's old parameter names, such as bgColor, leftPaddingRes, hintText, editable, heightRes and tag, and those no longer exist.

I'm not going to add compatibility overloads inside the library. I'll move this call site onto the current names, because the sibling feedback view models and ProfileViewModel are making the same move. Keeping every screen on one vocabulary matters more than keeping the old names alive. The mapping is mostly mechanical. Title rows take text1 and text1TextSize. Text rows take text. Backgrounds become layoutBackgroundColor. Spacer fills become roundColor. Horizontal insets become leftMargin and rightMargin. The grid takes rvItems, rvObservableList and height. The divider's colour becomes backgroundColor and its thickness becomes lineHeight. The info rows take editHint and editMode. The file tile's tag becomes data.

A few parts need more care than a rename. The phone row's old titleColor moves to editTextColor. That changes which text is tinted, so I need to confirm the blue lands on the number as intended. The reply block's rounded corners now use topRound and leftRound on the top spacer and rightRound and bottomRound on the bottom one. I should check how the library turns those flags into corners, because the names don't map one-to-one onto the old radius parameters. The text rows lose their explicit width = -1. I expect the new ItemTextViewModel to fill the width by default, but I still need to check that.

Because the models are now generic and the callback may get a null item, the onClick signature becomes (Any?, View) -> Unit. The type checks become star-projected, ItemLeftTextRightEdittextModel<*> and ItemUploadFileViewModel<*>. A null item fails both `is` checks, so the only thing that can still act on it is the view.id branch. That branch also checks the item's type, so a null item causes no navigation. The phone match still depends on the exact title text "联系电话". The file grid stays empty when files or fileList is null.

While I'm editing the reply block, I'll replace the hard-coded timestamp with it.detail?.replyTime, falling back to "" when it is null. The row stays in the layout and shows an empty line, matching how a missing content or replyContent is already handled. I'm assuming replyTime exists on the detail model the same way replyContent and createTime do, and the compiler will tell me if it doesn't.

Other callers of these item models have to move in the same pass, or the module won't build. That includes the park and enterprise feedback screens, the profile screen, and probably others that build the same rows. For tests, I'd cover these cases. The "联系电话" row still triggers the dial path and other titles don't. A file URL ending in "mp4" routes to video, while a null URL is treated as an image. A null item passed to onClick does nothing. The reply time row shows the detail's replyTime, or an empty string when it is missing, and never a fixed date.